Tidy up the BigTextStyle notification branch in the notification intent builder. It carries leftover clutter: a copy of the icon held in a redundant local, a notification variable declared far from its use, and a stray double semicolon. The aim is cleaner, easier-to-read code with no change in how notifications look or behave.

In the BigTextStyle branch, `icon` is copied into a final local `nIcon`, and a `Notification n` is declared near the top of the block. `nIcon` is used only in the `setSmallIcon` call, which runs directly in the method rather than inside an anonymous callback. So the final copy is probably not needed to capture the value, and `icon` can be passed straight in. I should still confirm that `icon` is never reassigned between its declaration and that call. `n` is assigned only in the else path so it can be handed at once to `mNotificationBuildListener.onNotificationReady`, so I can pass `builder.build()` directly. The `setSummaryText` call also ends in a double semicolon, which I will drop.

The large-icon path still uses the builder inside a callback, and the builder stays final, so it is not affected. This is a pure refactor. Any check worth keeping is that a BigTextStyle notification still gets the same small icon, summary text, and content text, and that the listener is still called once with the built notification.